The folder management screen reacts to pin, delete and refresh events from every folder, not just the one it is showing. A pin or delete in another folder can remove the wrong row or hide the wrong item here. A refresh from another folder can load that folder's threads into this screen. Each screen should respond only to changes in its own folder, and a late removal should not crash.

Right now onMessagePin and onMessageDelete post removeMessageAt(pos) no matter which ThreadMessages raised the callback. removeMessageAt calls notifyItemRemoved on messageAdapter and shows emptyIcon once the count reaches zero. Since other folders' events reach this listener too, a position from another folder's list gets applied to this adapter. refreshFolder has the same problem in a quieter form. When getThreads() is still null, it takes whatever items arrived as this folder's data, so the first refresh from any folder can claim the adapter.

I'll compare folder.getPosition() against folderId at each entry point. I'll also add a null check on messageAdapter inside removeMessageAt. The removal runs later through recyclerView.post, so the adapter may not exist at that point, probably if the view was torn down or never set up. I'm keeping the check at the callback rather than inside removeMessageAt, because only the callback knows which folder the event came from. In refreshFolder, a foreign refresh still calls notifyDataSetChanged, which does no harm. Tests should check three things: a delete or pin from another folder leaves this adapter and emptyIcon unchanged; a refresh from another folder does not set threads while they are null; and a same-folder removal still notifies and shows the empty state.